The activity that shares the app checks the server's success code by comparing against a bare 200 in two places. Many other screens do the same. The success code should be defined once, so every response check reads the same way and cannot drift.

Two spots in this activity compare a response code to the literal 200. One is where the share entity is handled: a null entity, a code other than 200, or an empty URL makes it return early, and otherwise it shows shareContentLayout. The other is in the generic success callback, which dismisses the progress dialog and, for a code other than 200, shows the error message unless isGoToLogin is set. The same magic number appears in many other activities, fragments and adapters, some checking == and some !=. I want each of them to use one named success code on BaseEntity, SC_OK.

BaseEntity is the type all these callbacks already cast to, so it is the natural place for the constant. The constant has to exist there and equal 200. If it does, behaviour is unchanged, including the early return on a null entity and the login-redirect suppression. Every other file with the literal has to be updated too. A test should confirm a 200 response still counts as success and any other code takes the error branch.